The path search charges a turn penalty on straight upward runs, because it treats a step that decreases y the same as one that increases it. As a result, routes that climb straight and then bend can lose to worse-shaped routes. Straight moves in every direction should be turn-free.

After taking a node from the open list, the search recomputes lastDirection by comparing the node with its parent. A horizontal step gives 3 when x grew and 2 when it shrank. Any vertical step, however, gives 1, because the check is only that the rows differ. The value 0 appears only when the node shares its parent's cell, which is probably just the start. So a step that decreases y is labelled 1, the same as one that increases y. The next expansion then charges the upward continuation as a turn, while straight downward runs go unpenalised.

The fix is to turn the row test into a direction test. A larger row index (y grew) gives 1, and anything else gives 0, which matches how the x axis is split. The same-cell case still falls through to 0. I also need to update the comment so it states all four codes.

A test should route from the bottom of a small grid to a top corner, with one wall cell forcing a climb. It should assert the path length and that the path stays in the start column until it bends, so the upward run takes no turn cost.